The fields on FlipperLayoutInfo called startX, startY and scale don't describe what they hold. startY and scale define each column group's window of the flip progress, and startX holds the last mapped progress pushed to its flippers. Readers of onFlipProgress and FlipEffectController have to decode this from comments. Rename the fields after their real meaning so the flip mapping reads clearly. Flip behaviour must not change.

Today onFlipProgress walks every FlipperLayoutInfo in flipEffects.flipStates and maps the absolute progress onto that group's window. The result is 0 below startY. It is 1 above startY + scale or above 1. Otherwise it is (a - startY) / scale, and the sign of progress is then put back on. The value goes into startX, and each CellViewFlipper in the group gets setFlipProgress(startX). The names are misleading: startX and startY suggest coordinates, and scale suggests a multiplier, but they are a mapped output, a window start and a window length. The comments in this method and on flipStates exist only to explain that mismatch.

I'll rename the three public fields to mappedProgress, windowStart and windowLength. I'll update the arithmetic, the comments here, the flipStates javadoc and the class header comment to match. A local variable could carry the mapped value instead of writing it to the field. But the field is public and the javadoc describes it as holding the last mapped progress, so other code may read it. Keeping the write is the safer choice. The comparisons stay exactly as they are: strict less-than against windowStart, strict greater-than against the window end or 1, and division by windowLength. Any place that sets these fields, probably wherever the windows are laid out per column, also needs updating; I'll find it by searching. A test should pin the example from the comment: windowStart 0.2, windowLength 0.5 and progress -0.45 map to -0.5. It should also cover clamping at both ends and check that the flippers receive the stored value.